The navigation and helper calls are inconsistent across activities and fragments. Some screens call jumpTo on the router. Others use open with putParam, or go through a separate navigator(). The real-verification check is still pulled from the old util.AppUtil, while other code already uses com.obnenia.common.AppHelper. Please make the "More" screen consistent with the rest of the app: one router vocabulary for extras and starting screens, and AppHelper for the verification check. Its behaviour should stay exactly the same.

In this screen the update check builds apkUrl from the returned url, the "qlfin" prefix, AppUtil.isRealVerified(this) and ".apk". The click handler opens the help center, feedback and company news screens through getRouter().jumpTo(...). Company news puts siteId "3" and a title extra first. The codebase is converging on AppHelper in com.obnenia.common and on a router exposing putExtra plus startActivity. Other screens such as login, bonus and the find and home fragments are moving the same way. Leaving this file on the old names would keep util.AppUtil and jumpTo alive for one caller.

So I swap the import to com.obnenia.common.AppHelper and call AppHelper.isRealVerified(this) in the apkUrl expression. I replace each jumpTo with startActivity, keeping the putExtra calls before it. Extras must be queued on the router before the start call or NewsTypeActivity won't receive them. I'm not adding a shim that keeps jumpTo alongside startActivity. Two names for the same action is the inconsistency being removed. The forced-update branch on isNeed "1", the version comparison and the dial intent for contact-us stay untouched.

I still need to check that AppHelper.isRealVerified returns the same value AppUtil did, since it ends up in the apk filename. I also need to check that the router's startActivity carries pending extras the way jumpTo did. A test should pin down the exact apkUrl produced for a given url and verification state. It should also check that tapping company news starts NewsTypeActivity with siteId "3" and name "公司新闻".